Pull-to-refresh does not work on screens built on the shared pull-to-refresh base activity. The class claims to be the refresh handler, but its callbacks do not match the library's handler methods. A pull-down should start a refresh from page 1, and only when the content is at the top.

The base activity declares itself a `PtrHandler` and marks two methods `@Override`, but they are named `R` and `T`. `PtrHandler` expects `onRefreshBegin(PtrFrameLayout)` and `checkCanDoRefresh(PtrFrameLayout, View, View)`. As written, the class does not satisfy the interface. Either it fails to build, or the `PtrFrameLayout` never reaches the reset logic that sets `currentPage` to 1 and `canRefresh` to true. The pull check also delegates to `zg.a_2.b`, a helper whose purpose is unclear. I will rename both methods to the interface names and leave the refresh body as it is.

For the pull check, I will call the library's own `PtrDefaultHandler.checkContentCanBePulledDown`, which means adding its import. It is the standard "is the content scrolled to the top" test, and it is clearer than the unexplained helper. Keeping the odd names and adding forwarding methods is not worth it, because `@Override` on names that do not exist cannot stand.

Subclasses that override or call `R` or `T` still need a look and must be renamed to match.

A test should pin down two things. Pulling down while the list is at the top calls `onRefreshBegin`, which resets `currentPage` to 1 and re-enables refresh. When the content is scrolled down, `checkCanDoRefresh` returns false.